Constraint-layout content code refers to the layout scope through the unclear alias `i_2` instead of its real name. Readers can't tell what `scope` is without chasing the alias. The real type name should be used so the code reads directly and the alias can go.

Right now `ContentLambda` imports `androidx.constraintlayout.compose.i_2` and types its `scope` parameter with it. `i_2` is only a typealias for `ConstraintLayoutScope`, declared next to other aliases such as `n_2` and `m_2`. Nothing about behaviour depends on the alias. It only hides what the column-with-texts-and-button lambda is working against. Sibling classes like `WelcomePagerContent` and `BottomSheetContentLambda` use the same alias, along with `a_2` for `ConstrainScope`. I want to drop both aliases from the alias file, so every user has to switch at the same time or the build breaks.

Here the fix is narrow. I swap the import for `ConstraintLayoutScope` and retype `scope` with it. Since a typealias and its target are the same type, callers that construct `ContentLambda` and the body that reads `scope` need no change. Keeping the alias and adding a comment would leave the confusion in place. There is no runtime behaviour to test. Compiling the module after the aliases are gone is the check that no reference to the constraint-layout `i_2` or `a_2` aliases is left anywhere.